Activities set up their scrolling header bar through a separate HeadBarHelper, even though the scroll-target types it takes already live on HeadBarScroller. Callers should initialize the header bar through HeadBarScroller directly, so one type owns header-bar setup and the extra indirection goes away.

In onCreate, DalneFenPartnerActivity sets the content view through DataBindingUtil. It then calls HeadBarHelper.initHeadBar with the activity, R.id.header_bar and HeadBarScroller.ScrollTarget.ScrollView. The helper's only job here seems to be forwarding to scroller behaviour, while the enum already lives on HeadBarScroller. So I'm calling initHeadBar on HeadBarScroller itself, keeping the same three arguments in the same order, right after setContentView and before the counselingNo parsing. The bound view has to exist before the header bar can be found, so that order matters.

The same swap applies at every call site, including those using ScrollTarget.WebView and SupportWebActivity's HeadBarScroller.Type.WebView. That Type name should be checked against ScrollTarget. I also need to confirm that HeadBarScroller exposes initHeadBar with a matching signature. Then I can remove or deprecate HeadBarHelper once no callers remain. A test should check that the header bar still reacts to the ScrollView's scrolling in this activity.